ExifBitmapLoader reads a photo's EXIF orientation through a class named a_2 and a method f. Those names are unclear and say nothing about what they do. The loader should use the real EXIF reading API by name, so the orientation logic is readable and maintainable.

Today applyExifOrientation opens an InputStream for the uri and builds an a_2 from it. It does this in both branches of the Build.VERSION.SDK_INT > 23 check, which are currently identical. It then calls f("Orientation", 1) and switches on the result: 6, 3 and 8 rotate, and 1 is normal. The call's shape matches an EXIF reader's getAttributeInt(tag, default), so I will swap in androidx ExifInterface, construct it from the stream, and call getAttributeInt with the same tag and default. Behaviour should stay the same. The same cleanup is going on across the app, with Timber, CompositeDisposable and ViewBindings, so this fits.

I am leaving the duplicated SDK branch as it is for now; collapsing it is a separate tidy-up. The stream is not closed here, and that is worth a later look. The project needs the exifinterface dependency, which I still have to confirm. A test should feed images tagged with orientations 6, 3, 8 and 1, plus one with no tag, and check the rotation.